The HUD layout cache treats style specially: it reads the current style and compares it on every frame, while minimap scale and offsets, which also shape the layout, rely on an explicit invalidation when they change. Two mechanisms for the same job make the cache harder to reason about and put a style lookup and comparison on the hot per-frame path. I want style handled the same way as the minimap settings, so the cache key is only GUI size, GUI scale, HUD scale and the deep-bar flag. Switching style must still rebuild the layout right away.

Right now the layout getter in HudFrame compares gw, gh, gs, hs and deep against cached values, and also compares HudPieces.style() against cstyle. On a mismatch it asks HudLayoutProvider for a fresh layout. If the style is SevenWorldHud or RefinedHud it applies RefinedHudGeometry, then it runs SevenWorldLayout for every style and stores the key values. The comment beside that check already says the minimap scale and offsets are read but are not part of the key, and that invalidateLayout must be called when they change. Style is the one layout input that breaks that rule.

I am dropping style from the key rather than adding the minimap settings to it. Putting every input into the key would mean more fields and more comparisons each frame. The invalidate-on-change contract already exists and works for the minimap values. So I am removing cstyle, its assignment and the HudStyle import, and updating the class comment and the inline comment so that style is listed with the minimap settings. Inside the rebuild branch I now call HudPieces.style() directly where it is needed. That only happens on a rebuild, so it costs nothing per frame.

The risk is a stale layout. Any path that changes the style now has to call invalidateLayout, or the HUD keeps the old geometry until the GUI size or scale happens to change. I still need to check every place the style can be set: the config screen, any command, and config reloads. Each must invalidate, and that has to land together with this change. Another small point: inside the rebuild branch, style() is now read up to three times. If it could change in the middle of a rebuild, the refined-geometry step and SevenWorldLayout might see different values. That is probably harmless because both run on the render thread, but I am noting it. The first frame is unaffected, because cached starts out null.

A test should check that repeated calls with no changes return the same cached instance. It should also check that changing the style and then calling invalidateLayout produces a layout with the new style's geometry. Finally, it should check that changing the style through the real setting path has the same effect, which confirms the invalidation is actually wired up.